The application class is out of step with the reworked config and ad code, so the app-start path no longer lines up with it. Startup still needs to fetch the remote config in the background. On returning to the foreground, the app should open the launcher with the app-open ad only when that ad is loaded, allowed by its throttle, not loading, and neither the home-connected nor the country-connected rewarded ad is loading. The safe looper runnable still needs to be posted to the main looper. None of this startup and foreground behaviour should change for users.

Today `onCreate` launches `LoadConfigTask()` in `GlobalScope` and posts `SafeLooperRunnable` directly to the main looper's `Handler`. The foreground observer fetches `AdProvider.getLaunchAd()` and gates on `isEnabled()` and `limiter.canShow()`. It also checks `getHomeConnectedAd()` and `getHomeDisconnectedAd()` for an in-flight load. The config module is now a suspend extension, `SelriLixApp.loadConfig()`, which preloads `AdProvider.getAppOpenAd()` plus the rewarded ads for place 2 (`homeConnectedAd`) and place 3 (`countryConnectedAd`), and emits into `AppStateHolder.configFlow`. So every one of these call sites points at an older shape of the code.

I will call `loadConfig()` inside the existing coroutine, since the receiver is the app itself. I will use `getAppOpenAd()` so the foreground check looks at the same ad that startup preloads. Readiness becomes `isAdLoaded` and `throttle.pruneExpired()`, and I keep `!isLoading` and the activity conditions as they are. The second rewarded-ad check moves to `getCountryConnectedAd()`, because place 3 is the only other rewarded slot the config loader fills. The `!= true` null handling stays, so a missing ad still does not block. `SafeLooperRunnable` is now reached through `.instance`.

I still need to confirm that `pruneExpired()` returns true exactly when another show is allowed, since it now stands where `canShow()` was. I should also check that `isAdLoaded` is a property and not a function. A test should pin down four cases: the launcher starts only when the app-open ad is loaded, throttle-permitted and idle, and the covering activity is not the launcher. It is suppressed while either rewarded ad is loading. It is not suppressed when those ads are null. Config emission reaches `AppStateHolder.configFlow`.